The gateway tests cover firmware updates only on the failure side. A gateway that never reports progress is checked to fail after ten seconds and close the screen. Nothing checks that a working update shows the gateway's progress, ends on the new version, and leaves the cloud offering no further update. The reconfigure test checks that the gateway is unbound from the place, but not that the place is then left without a configured gateway. The wanted result is tests that pin down these visible outcomes, so a regression in either flow shows up.

Today the test class opens the home place and sets up a gateway. For the firmware case it publishes Wi-Fi firmware "2.0" from the fake cloud, builds GatewayDetailActivity, and waits for tv_new to become visible. The only update test then taps ll_update, confirms, and waits for pb to show. Its name says the update fails after ten seconds of silence and the screen closes. The reconfigure test waits for the detail screen to finish and for getGatewayDetail on the place's UniID to error, and stops there.

The happy path is missing. I want to tap update, confirm, and see the NumberProgressBar's progress go above zero. Then tv_hardware should read "2.0" and pb should be GONE. A fresh detail screen should also show "2.0" with tv_new INVISIBLE, which proves the cloud no longer offers an update for the version the gateway now runs. The setup steps before the tap are the same as in the silent test, so I am moving them into a private helper that returns the detail activity, and both tests will start from it. Copying the block twice would also work, but a helper keeps the two tests in step with each other.

The silent test has a catch. Once the fake gateway really answers upgrade requests with progress, it will no longer be silent. So I stop the gateway before the tap, which makes "never reports progress" true on purpose and not by accident. Its doc comment should say that the gateway went away. For the happy path I still need to check that the fake gateway and the fake cloud behave this way. It should send progress, report the new version, and then stop offering "2.0" once that version is installed. That probably lives in the test doubles that change alongside this class.

On reconfigure, unbinding from the cloud is not enough. ConnectionManager's gateway state should fall to GwState_None and stay there. A bare waitFor could pass just before some late reconnect flips the state back. So after reaching None I make an unrelated cloud call, getCountries("en"), wait until it returns a value, and assert None again. That gives in-flight work time to land and shows the state is settled, not only passing through None. It is a cheap barrier, but it beats a fixed sleep.

The new test should also confirm that progress shows up before the version does. I am checking progress above zero and not an exact value, because how often the fake gateway reports is not something this test should depend on. The final hidden progress bar and the INVISIBLE tv_new on a new screen are the user-facing facts worth holding on to. NumberProgressBar needs an import for the cast.